The stock-detail resource factories, including the margin one, and a few other callers perform their non-null parameter check through n.a.a.e_2.f, whose name is unclear and says nothing about what it does. The same check should go through the standard Kotlin runtime call, so readers can see its purpose and the code base stays consistent.

Today MarginPageViewResourceFactory reads its module, then asks resourceInterfaceProvider for a StockDetailPageViewResourceInterfaceImpl. If the module is non-null, it passes that instance and the name "stockDetailPageViewResourceInterfaceImpl" to n.a.a.e_2.f and returns the instance unchanged. With a null module it throws NullPointerException after the provider has been called. The e_2.f helper probably acts as a null-parameter assertion, but the name hides that. I want to call Intrinsics.checkNotNullParameter with the same arguments, which says what it does. I would not drop the check, because the null-check behavior should stay as it is. I also would not add a local wrapper, since the runtime already supplies this check.

The same call appears in the chart, order-book, news, overview, profile, two fund, BBS and ThrowableConsumer classes, so I would replace it in all of them together. Each file needs an import of kotlin.jvm.internal.Intrinsics. A test should check that a non-null module returns the provider's instance by reference, that a null resource still throws on the named parameter, and that a null module still fails after the provider is called.